On the learning screens, if a screen opens muted because the user muted the speaker on an earlier screen, tapping the speaker switch turns the icon back to sound but no clip plays. On a real device, the player can fail on that call. Unmuting should actually start the screen's sound, and the test should prove it.

The test walks through each learning screen. It mutes the speaker, checks that the stored "music" value and the icon change, and opens the next screen. That screen comes up muted and creates its player without starting it. The test then taps the switch and checks only the stored value and the icon. It never checks that playback began. The activities' unmute branch calls mediaPlayer.start() directly. Muting, or opening muted, leaves the player stopped, so start() is called in the wrong state. Robolectric's default shadow tolerates this, which is why the test stays green. The fix is probably to call prepare() before start() in each activity's unmute handler, catching IOException. Each screen should also release the player in onDestroy so leaving it ends the clip.

To pin this down in the test, I set the newest player (the last entry in TestSupport.sPlayers) to InvalidStateBehavior.ASSERT before the click. That makes a wrong-state call fail the way a device's player would. After the click I assert that TestSupport.isStarted() is true. This needs the ShadowMediaPlayer import.